On devices set to a locale that uses a comma as the decimal separator, the Stock Issue screen sends issue quantities like "12,50" to the server. The server expects a decimal point, so the submission is wrong or rejected. The quantity should always be sent with a point. Leaving the screen should also not leave its network request threads running.

Today the submit code builds each detail line's isu_qty with new DecimalFormat("##0.00"). That picks up the default locale's symbols, so the separator follows the device settings. On a German or French phone the payload carries a comma, which a backend parsing numbers probably cannot read. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter so the pattern stays the same and only the symbols are fixed. I prefer this to formatting the string by hand or doing a string replace, because it keeps the existing rounding behaviour. Locale needs an import here if the file lacks one, which still needs a look. The same fix belongs in StockReceive's rcv_qty and in the count book formatter, since those values are also read back as numbers.

Separately, the activity owns a requestQueue whose dispatcher threads keep running after the screen closes. I'll stop it in onDestroy after super.onDestroy(). A test should submit under a comma locale and assert the payload reads "12.50".